The combo box renderer used by the marvel selection dialog carries a generic placeholder name. That name says nothing about what the class does, which is render list cells capped to a maximum pixel width. It should be renamed so its purpose is clear to anyone reading or reusing it.

Right now MarvelSelectDialog builds a JComboBox and measures the font to compute m_MaxStringLengthInPixels. It then creates a MyCellRenderer with that width and installs it with setRenderer. The renderer class extends DefaultListCellRenderer, sets itself opaque, and stores the width in m_MaxSize. Nothing about its behavior is wrong. The problem is only that "MyCellRenderer" is the kind of name left over from a sample, and readers have to open the class to learn that it enforces a fixed width.

I'll rename the class to FixedWidthCellRenderer and its constructor to match, moving the file so its name follows the class. Renaming the local variable to cellRenderer keeps the call site tidy. Because the class is package-private, any other references to MyCellRenderer in the package probably need updating too, and that still needs a check. Behavior doesn't change, so a test only needs to confirm that the dialog still compiles and that the combo box uses a renderer built with the computed width.